The printer event classes in app.printer5 have opaque names: PrinterModelBase and PrinterModelD through PrinterModelO. They are really events, such as a disconnect, a cover-status change, a paper-status change, a battery level change, a print error, or free space in the buffer. Anyone reading dispatch code has to memorize which letter means what, and a branch that checks one letter while logging a different event's name is easy to miss. The classes should be renamed after the events they carry. Behaviour must not change anywhere, including every site that constructs these events.

Right now the plugin's dispatch method is one long if/else chain over the event's runtime type. Each branch tests against a letter-named class. PrinterModelE logs "onDisConnect" and sets plugin.connected to false. PrinterModelF logs "onElectricityChange". PrinterModelD logs "onCoverStatus" and PrinterModelI logs "onPaperStatus". PrinterModelH is RFID read status and PrinterModelN is ribbon RFID read status. PrinterModelO is ribbon status and PrinterModelG is firmware errors. PrinterModelJ drives page generation through the SDK's onBufferFree path. PrinterModelBase builds a progress map, PrinterModelK carries an error code, and PrinterModelL does nothing and returns. The only thing tying each letter to its meaning is the log string inside the branch, and that is a poor place to keep it.

The need is readability, not a bug fix. I want each class named for its event: DisconnectEvent, ElectricityChangeEvent, CoverStatusEvent, PaperStatusEvent, RfidReadStatusEvent, RibbonRfidReadStatusEvent, RibbonStatusEvent, FirmwareErrorEvent, BufferFreeEvent, PrintProgressEvent, PrintErrorEvent and ReadyEvent. I take each mapping from the log text and the behaviour in each branch here. I cross-check against the producers. The battery-percent calculation constructs PrinterModelF. The disconnect paths construct PrinterModelE. The connection classes report error (23, 3) as PrinterModelK. The queue worker emits PrinterModelJ under lock when the command queue holds at most 4 entries and state isn't 3. PrinterModelL is created as a blank after error handling. Those uses agree with the names I'm choosing. Naming PrinterModelBase as the progress event is an inference from its branch, which builds a result map. It is probably right, but I'll check the class body before committing to it.

I could add a comment table beside the dispatch chain, or introduce typealiases and leave the classes alone. Either one keeps two names for each thing, and the Java callers would still see the letters. A real rename of the classes fixes every reader at once. It only touches imports, type tests, casts, declarations, constructor calls, one comment and one local variable name, and none of those change logic.

Edge cases all come down to keeping the order and semantics of the checks. The old check for PrinterModelBase sits late in the chain. If any other event class extends it, moving it earlier or renaming it wrongly would change which branch wins. So I keep the branch order exactly as it is and only swap names. The field name code stays as it is, so event.code in every log line and the masking with 0xff00 in the error handler keep working unchanged. Constructor arities must not change either: PrintErrorEvent(23, 3), CoverStatusEvent(flag), and the no-arg DisconnectEvent and ReadyEvent.

Beyond this file, the rename reaches every producer and consumer. That means the status-change methods that dispatch cover, paper, RFID, ribbon RFID and electricity events, the ViewAdapter error and ready handling, ConnectionState, both printer connection classes, the queue runnable with its comment and local variable, and the broadcast receiver's disconnect dispatch in the branch just before its ACL disconnect check. Other files may still import the old names. A full build will flush those out, and a project-wide search for "PrinterModel" should return nothing afterwards. PrinterInfo and PrinterStatus are separate classes and keep their names.

For tests, the value is in pinning down routing. Dispatching each renamed event should reach the same branch as before. A DisconnectEvent should set connected to false. A PrintErrorEvent with code 23 should go through the error path, and a BufferFreeEvent should trigger buffer-free handling. A ReadyEvent should return without side effects.